The toast helper is now called as an extension on the activity or view, taking only the message. This short-video task still calls the old form that passes the activity as the first argument, so it no longer matches. It needs updating so the project builds.

In PersonDetailShortVideoTask, the task fetches the next page with activity.getPage().next(). Its onError handler and the timeout callback given to Task.TaskDefaults.timeoutWithDefaults both show a toast by calling shortToastText(activity, activity.getString(...)). Elsewhere in the project the toast helper is being reshaped into a receiver-style extension. TrendActivity, the danmaku result and the register result are all moving to the receiver form, and the new share dialog already calls activity.shortToastText(message). So this call site has to follow the same shape, or it probably stops compiling.

The fix is a mechanical rewrite of both calls to activity.shortToastText(activity.getString(...)). The get_failed and timeout_request strings stay the same, and the timeout keeps its default value. Nothing about when the toasts fire changes. I should still check that the import resolves to the extension. There is nothing new to test beyond confirming that the error and timeout paths still show their messages.